The full-screen ad tests carry their own private polling loop for waiting on asynchronous ad callbacks: it idles the main looper, sleeps, and gives up quietly after a fixed number of tries. The project already has a shared way to wait on the main looper with an explicit timeout, so this copy duplicates it and can drift from how the other tests wait. The four waiting tests should use the shared waiting behaviour with a clearly stated time budget, about the same as today, and the now-unused local helper should go.

Today the test class has a private static waitFor that takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps for 10 milliseconds, and it turns an InterruptedException into an AssertionError. The condition is checked only as the loop guard. If it never becomes true, the method just returns, and the test goes on to its assertions or next steps with nothing saying the wait ran out. Four tests use it: preloadPutsTheLoadedAdInTheCache, watermarkGoesOnlyWhenTheNetworkRewards (twice), unlockWithNoFillFailsOnce and noFillReachesTheCallbackOnce.

The need is mostly about duplication and clarity. The project already has a MainLooper helper with a waitFor that takes a condition and a timeout in milliseconds, so this class keeps its own copy of the same idea, with the time budget hidden inside an iteration count and a sleep length. Any change to how tests pump the looper while waiting, such as a new idle strategy or a clearer timeout report, would reach every other caller but not this file. I want every wait here to go through the shared helper and state its budget plainly at the call site.

For the budget I pick 3_000 milliseconds. The old loop slept 300 times 10 milliseconds, so roughly three seconds plus the time spent idling, and passing 3_000 keeps the waits about as patient as they are now. I'd rather not hide that number in a constant. Each call site showing its own wait is easy to read, and a test that needs longer later can change its own number. I could keep the private method and have it call the shared one, but that just adds a layer, so the private method and the BooleanSupplier import both go.

The shared waitFor lets InterruptedException escape instead of wrapping it, so each of the four test methods has to declare throws InterruptedException. JUnit reports a thrown exception as a failure, which is about as clear as the old AssertionError. What the shared helper does when time runs out still needs a look. If it fails the test outright, a missing callback will now show up at the wait instead of at a later assertion or a null dialog. If it returns quietly like the old loop, behaviour matches today's. Either way the assertions after each wait stay in place.

The edge cases are in the lambdas, and they keep their meaning exactly. The first dialog wait still checks that getLatestDialog() is non-null and showing. The second one still compares against closedEarly by identity, so it waits for a new dialog rather than the one just dismissed. The no-fill waits still only need the first callback, and the idleFor calls that follow, 10 seconds in those tests and 5 and 15 seconds in the watermark test, still check that no second failure or late load shows up. I split the longer dialog conditions across two lines for readability, without changing the logic.

No production code changes, so the tests themselves are the check. Each of the four should still pass, with the cached ad found after preload, the watermark removed only after the second, fully played ad, and exactly one failure logged in the no-fill cases. Leaving a condition unmet on purpose once, for example by turning fill off in the preload test, is a quick way to see that a timeout now shows up clearly.